UserGameServiceImpl no longer builds against the interfaces it uses. UserGameService now exposes isRealMode as a read-only property, and game preferences hand out window session ids through a getter function. The implementation has to match both so the game module compiles again. Real/demo mode switching, its change notifications and window-session cleanup must keep working exactly as they do now.

Right now the class overrides isRealMode() as a function returning the private realMode field. The mode setter reuses that function to emit on gameModeObservable. Both killAllWindowSessions and killWindowSession read gamePreferences.windowSessionIds with property syntax. The service interface probably declares isRealMode as a val now, and the preferences type exposes getWindowSessionIds() as a function. Kotlin won't let me call a Kotlin-declared function with property syntax, so each access has to become an explicit call.

I'll make isRealMode an overriding val with a getter that returns realMode, and the setter will emit the property's value. I'm not turning it into a var with an assignable setter. GamesInterface now calls setRealMode(value) explicitly, and a var named isRealMode would probably produce a JVM setter named setRealMode that clashes with that function. The behaviour itself stays the same. Every set still emits, even when the value doesn't change, and only current subscribers get it. killWindowSession still does nothing when gameId has no stored session. Other callers of isRealMode() on this service, and of the preferences property, still need a look.

Tests should pin down a few things. After setting the mode, isRealMode returns the new value. The observable emits once per set, including repeats of the same value. killWindowSession kills and removes only an existing entry. killAllWindowSessions does nothing when the map is empty.